The message compose fragment gets its image utility and its remote-contact messaging use case from component providers whose names, pttRecordK2 and authQ0, say nothing about what they supply. This makes the wiring hard to read and easy to get wrong. Each provider should carry a name that matches the dependency it provides, and every compose injector should use those names.

MessageComposeFullBinder fills imageUtil from c.pttRecordK2 and remoteContactUseCase from c.authQ0. Each value is then cast to ImageUtil or RemoteContactMessagingUseCase. Nothing in those names ties them to the types, so anyone reading or editing the binder has to trust the cast. I'm renaming the two component fields to imageUtil and remoteContactMessagingUseCase. I'm not adding new providers beside the old ones, because that would leave two handles for the same binding. The other fields stay as they are, such as dateFormatter from pttButtonStoreN3 and permissionQueueUseCase from pttQueueN1. Their renames can come later.

The same fields are read by MessageComposeFragmentMembersInjector, MessageComposeFragmentFullInjector, DpadComposeInjector2 and DpadComposeFragmentInjector4. All of them have to switch together or the build breaks. The two Dpad injectors also read sessionStateA3 for customDrawer, which I'm renaming to toolbarControllerHolder. The component class declaring these fields has to change too, and I still need to search for other readers of the old names. A test should confirm that each injector assigns non-null imageUtil and remoteContactUseCase of the expected types.